The listing screen's spec rows and the spec edit dialog misbehave. Tapping one spec row and then another does not reliably open the second row's details and close the first. Rows that were never tapped can still show an open panel from an earlier bind. Separately, if the user closes the edit dialog before the server replies to an update, the reply should not crash the app. The update must still be stored and "UPDATED" shown. Both flows need regression coverage in the listing tests.

In the adapter, a tap calls the listener, sets selected_position and rebinds everything. The bind toggles the selected row's panel based on the single adapter-wide moreDetailsShown flag. When the user moves from row 0 to row 2, that flag is still true from row 0. Row 2 then toggles shut instead of opening. Non-selected rows are never reset either, so a recycled view can keep a visible panel, stale text and the wrong drawable. The fix is to clear moreDetailsShown when the tapped position differs from selected_position. The non-selected branch of the bind should also explicitly hide the panel, clear the text and reset the expand icon. Keeping a per-row flag would also work, but the adapter only ever shows one selected row, so resetting the shared flag on a change of selection is the smaller move.

In SpecsEditFragment, the update and delete success handlers call listener.onInputASent unconditionally. Once the dialog has been dismissed, listener is probably detached and null, so a late reply throws. I'll guard both calls with a null check and keep the Toast, which uses view.getContext(). The error handlers use getContext(), which is null after detach, so they should simply return in that case.

The test should tap row 0, then row 2. It waits until row 2's panel is visible with its description text, and asserts that row 0 reads as closed. For that I need a small helper that reads the details text only while layoutListingSpecItem is VISIBLE and otherwise returns "". For the dialog, I'll open the edit for row 1 and type a new number. Then I hold the server, press update and press the negative button, settle, and release. Finally I wait for the "UPDATED" toast and check that specs_number for spec 2 was stored.